Tapping the dismiss button on the phone lock screen should record that the user dismissed it and then close that screen. Today the button's listener reaches the screen through an intermediate detail handler instead of the lock screen itself, so the wiring is indirect and fragile.

Right now LockScreenDismissListener holds a DetailScreenHandler and gets the real MivaRaScreenImpl through its `owner` field. It then writes the PHONE_LOCK_SCREEN_DISMISSED flag to settings and calls `dismiss()`. In MivaRaScreenImpl the listener is created inside the receiver block with a bare `this`, which there probably refers to the enclosing block rather than the screen. So the listener depends on a handler whose fields have to be set correctly first. MapMigrationClickListener's comment warns about the same trap for `outer`. I'll have the listener take the MivaRaScreenImpl directly, pass `MivaRaScreenImpl.this`, and close it with `close()`, the same way SignInClickListener now does.

I won't keep the handler and just make sure `owner` gets filled. That keeps an extra hop for no gain. The sibling listeners (OwnerClickListener, RetryClickListener, CancelClickListener, OnClickDelegate, SignInClickListener, MapMigrationClickListener) move off DetailScreenHandler onto AppScreen at the same time. Since it pauses the screen and unregisters the settings listener, MivaRaScreenImpl's `onResume` override becomes `onPause`. The settings write must still happen before closing. A test should click dismiss and check two things: the boolean flag is true, and the lock screen has closed.